The two postChooseWallpaperEvent helpers call a method named `c` on the EventBus instance. That name is unclear and does not match the library's public API. Choosing a wallpaper should reliably reach the store's subscriber through the standard EventBus calls, so the preview opens.

Both postChooseWallpaperEvent overloads build a ChooseWallpaperEvent from the fragment and AppConfig.chooseWallpaperAction. The second also passes theme. They then hand the event to `EventBus.getDefault().c(...)`. The same unclear single-letter style appears elsewhere in the project. Register and unregister in LwpStoreActivity are `a` and `b`, and RxPermissions, Schedulers, Glide and FileDownloader calls use the same style. This probably does not line up with the published EventBus API, so the project likely fails to build against it. I use `post`, the documented call, rather than guessing what `c` meant.

This helper has to agree with the other files. The store must register with `register` and unregister with `unregister`, or the event reaches nobody. Any remaining letter-named calls in other files still need a look. A test should register a subscriber, call each overload, and check the result. The subscriber should receive one ChooseWallpaperEvent carrying that fragment and a pkgName equal to AppConfig.chooseWallpaperAction.